The extension code takes the long way round. Helpers reach the live extension context through an extra accessor when a static field on the extension already holds it. Small overrides and constructors exist only to pass state around. I want it leaner, with one obvious route to the current context, and the same behaviour and events.

Today createContext in GoogleOBBextension builds a fresh APKExpansionPolicy, stores a new GoogleOBBextensionContext in the public static extensionContext, and returns it. Elsewhere, ExpansionObbListener, ObbExpansionsManager, Downloader and ExpansionFunctions all dispatch events through GoogleOBBextensionContext.getExtensionContext(). That is a second path to the same object. I am pointing all of them at GoogleOBBextension.extensionContext instead. Downloader will also read the policy and the OBB folder itself when run starts, instead of taking them as constructor arguments. Whether the getter on the context class can then be dropped still needs a look.

Here, the static field is now the only source, so it must be set before AIR gets the context. Assigning and returning in one expression keeps that order and reads more tightly. The class comment only restates createContext, so it goes. One edge case: a later createContext replaces both the static policy and the static context. A Downloader that is already running keeps the policy it read at start but dispatches through the field, so it sends to whichever context is current. A test should check that after createContext the static field is the same object that was returned. It should also check that listener and downloader events arrive on that context.